The generated data-binding classes, such as DayPointBinding, call and override methods under short opaque names like Q, T, V, Y and z0.e_2.X. They should instead use the standard data-binding base-class names. The current naming hides what each method does and makes the bindings hard to read and maintain. It also keeps them from lining up with the ViewDataBinding contract they are meant to follow.

Right now DayPointBinding's constructor collects its seven view slots through z0.e_2.X. It overrides Q to clear mDirtyFlags, T to report whether flags are nonzero, and V to set the flags to 1 and then call Y. The private constructor calls V at the end. Going by their bodies, these are executeBindings, hasPendingBindings and invalidateAll. Y is requestRebind, and X is mapBindings, which takes a leading bindingComponent argument that I pass as null. I rename each one to that standard name and give executeBindings protected visibility, which is what the base contract probably expects.

Once the base class is the real one, its abstract setVariable and onFieldChange also need overrides. This layout has no variables or observed fields, so both simply return false. The same set of renames goes into the sibling bindings, including RoundVideoBinding, ViewAmountBinding, ErrorStateBinding, SubscriptionPlansBinding and MessageBinding, so they all agree. The comment in invalidateAll still mentions T() and Q(), and I still need to decide whether to reword it. A test should check two things: a freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false.